The comments in the realm proxy classes write accessor names with a stray backslash before the dollar sign, for example getAcceptDefaultValue\$realm(). Those names do not match the real methods, so searching for them fails. The comments should use the plain names the code actually calls.

In this class, the comments on realmSet$coverImg and realmSet$readCount name proxyState.getAcceptDefaultValue\$realm() with a backslash before the dollar sign. The code just below them calls getAcceptDefaultValue$realm() with no backslash. The backslash probably survived from a string-escaping step somewhere. In a Java comment it is not needed and it misleads. A reader or a grep for the real method name will miss these comments. The behaviour described is still correct: when under construction, a false accept-default flag drops the write without error. Only the spelling of the name is off.

The fix is to remove the backslash and leave the rest of the wording alone. No code changes, so no test is needed beyond confirming that the file still compiles. The same stray escape shows up in the sibling proxies, for example on getRealm\$realm(). Those get the same cleanup. A few comments there also name an unclear a(indicesMap), which should become setIndicesMap, the method that is actually called. I should search the whole project for any remaining "\$" in comments.